The user-page grouping flow lacks test coverage for two cases. The first is a user who has no groups yet and creates one from the group dialog while putting a followed user in it. The second is a save that can't reach the server. Both should work: the first gives the success toast and the user ends up in exactly one group. The second gives the failure toast, "设置分组失败,请重新添加", and the app does not crash or silently swallow it.

The existing UserInfoTest checks blacklisting and the user-page tabs. I want a test that starts from an account with no groups (zhao@example.com). It goes through the personal centre to the followed list and opens the first row, which should be 电影控小李 (id 1002). There it taps btn_add_remove_one_group, types a new group name "影友" into et_weibo_content in the latest dialog, and confirms with btn_medal. After settling, the toast should read "设置分组成功" and seenByMe(1002).getGroupIds() should have length 1. That shows the server actually recorded the membership and the UI is not just reporting it. The empty-groups start matters because the dialog probably has a different path when no groups exist yet, and that path has gone untested.

Reopening the dialog should show 影友 checked. I then stop the server with AppHost.stopServer() and save again. The toast must be "设置分组失败,请重新添加". Stopping the real server is better than stubbing the network because it goes through the app's own error handling. Similar unreachable-server checks are going into the groups rename and feedback tests, and they follow the same pattern. If the test fails, the grouping save code probably needs a look for error handling that doesn't show the failure toast.